On the shop orders screen, starting a payment from any tab other than the first shows a loading dialog that never closes once the server replies. Also, after "确认收货" succeeds, the current tab does not cleanly reload: its list should be replaced by a fresh first page, and later load-more should continue from page 2. Both problems leave the order list stuck or wrong.

In ShopOrderListFragment, initView shows the loading dialog only when mType is "0", and onSuccess dismisses it under the same check. That pairing ignores other places that open the dialog. A payment started on any tab probably shows it too, so on tabs other than "0" nothing ever closes it. Keeping the tab check and adding per-key dismissals would be fragile. Dismissing unconditionally in onSuccess is simpler, and it should be harmless when no dialog is open, though dismissLoadingDialg is worth checking for that. The failure path also needs to close the dialog, so showError in the base activity should dismiss it as well.

For key 1662, the code calls getNetData(mType, 1) but never resets mPage. As a result, the next onLoadMore probably continues from the old page count. Judging by the other callers, getNetData's first argument probably decides whether the result replaces or extends the list, and passing mType may not replace it. That still needs a look. I plan to set mPage to 1 and call getNetData("-1", mPage), while keeping the resreshData(mType) call on the host. A test should pay from tab "1" and assert the dialog closes. It should also confirm receipt and then check that the list holds only the fresh page and that the next load-more requests page 2.